Each time a native ad is bound again to the same view, another global layout listener is added to the content view and another to the container. None of them is ever removed. With repeated binds they pile up, and every layout pass runs the cap logic of every earlier bind, including closures that hold old ads and views. A rebind should leave exactly one active content listener and one active container listener, each belonging to the current ad.

Today, when bindAd caps the content height, it registers an anonymous OnGlobalLayoutListener on v's ViewTreeObserver that calls capper.run(). The comment says this is on purpose, so the cap is rechecked after later layout passes. The container path does the same thing with its own capper. The trouble is that this configurator is probably reused across rebinds, as in a recycled list item. Each bind then adds two more listeners, and the old ones keep running stale cappers against old state. The cost is growing layout work, memory held by the listeners, and possibly conflicting height caps.

I want to keep the per-pass recheck, so I won't remove the listener after its first call. Instead I'll keep the last content listener and the last container listener in fields on the configurator. At the end of each setup I remove the previous listener from the observer, then create, store and add the new one. On the first bind the field is null; I believe passing null to removeOnGlobalLayoutListener is harmless, but I should confirm that. One risk is that the observer can change if the view is reattached. In that case removing from the current observer may miss the old one, so that case still needs a look. The other configurator variants need the same fix. A test should bind twice and check that each observer holds one listener, and that only the latest capper runs on a layout pass.